In the cart checkout list, each line's quantity field does not reliably show that line's quantity. When a row is redrawn or reused, the field can show stale text from another line. The seller's coupon section also needs to read the coupon entries the cart view now stores. I want every row to show its own quantity without disturbing text the user is typing, and coupons to display correctly.

In getView the adapter fills in the name and price, then attaches a QuantityTouchListener and a QuantityWatcher to quantityInput. It never writes item.quantity into the field, so a reused row keeps whatever text it had. I will set the field to String.valueOf(item.quantity) only when its current text differs. An unconditional setText would reset the cursor and selection every time the list redraws, which matters here because focus is handed back to the row at selectedIndex while the user is editing. The setText runs before this bind's new watcher is attached. However, addTextChangedListener piles up watchers on a reused EditText, so a watcher from an earlier bind could still fire and write into another item. That needs a look.

The coupon loop casts entries from listView.couponMap to CouponItem. WeShopOrderCartView now works with CartCouponItem, so the cast and the local variable have to use that type, or the cast would probably fail at runtime. A test should check that a reused row shows its own item's quantity, that matching text is left untouched, and that a selected coupon still sets the action text.